On the reward detail screen, loading more rows can hang or misbehave when a later page comes back empty or null, for example when the page total is stale. A null later page wipes the rows already shown. The list should keep its rows, and the load-more should end so the footer slides back.

In the `onSuccess` handler, `dataList == null || (dataList.size() == 0 && 1 == pageSize)` sends a null list on any page to the clear-and-show-empty-layout path. So a null later page throws away rows the user already scrolled through. An empty later page skips that branch and falls through to whatever follows. I still need to check that path, but the load-more is probably never finished, so the pulled-up footer stays stuck. Other screens such as `SystemMsgAct`, `CommentDialog`, `OtherCenterAct` and `MyInformationAct` have the same shape and are getting the same treatment.

I could fold the case into the existing condition. A separate early guard is clearer, though. When `1 != pageSize` and the list is null or empty, it calls `smartRefreshLayout.finishLoadmore()` and returns. The first-page rules stay as they are. I'll update the comment to match. A test should load a full first page, empty the server data, trigger a load-more, and check two things: the content's translation returns to zero, and the row count is unchanged.